The series grid fragment, like the other browse fragments, builds and fills its grid through an adapter class with an unclear, meaningless name and single-letter methods (a for adding). This makes the code hard to read and maintain. The leanback grid adapter should be referred to by a clear, recognisable name, consistently across all the fragments.

In SeriesFragment the adapter field has type a_2. onCreate builds it with a MoviePresenter and passes it to R. When cached items exist, each stored item is cast to MovieRp.Dradelin and appended through a_2.a. The behaviour is fine; only the naming is opaque. The same opaque type is used in CategoryIdFragment, MovieFragment, MoviesFragment, FavoriteMoviesFragment, LiveMatchesFragment, HighlightsFragment2 and SearchTextWatcher, so renaming it in one place alone would leave the usages inconsistent.

I switch the field, its construction and the append call to androidx.leanback.widget.ArrayObjectAdapter and add. I swap the import and leave D0_2 as it is. The other fragments get the same switch, and in FavoriteMoviesFragment b becomes clear. Since this is only a rename, nothing about how it behaves should change. The cast that fails on a non-Dradelin item stays where it is, and so does the pagesLoaded handling. A test should check that restoring cached items fills the adapter in the same order and with the same count as before. I still need to look at whether other files reference a_2 and whether a_2 itself can be dropped.